Every adapter's view holder currently spells out its parent as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That is noisy, and it forces each adapter file to import the library base class directly. Holders should extend through the app's own adapter type instead, so the declarations are shorter and consistent.

PersonalAdapter extends AppAdapter<CompanyListBean>, but its PersonalItemHolder extends the full BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The file imports com.hjq.base.BaseAdapter only for that one declaration. AppAdapter<T> itself extends BaseAdapter<BaseAdapter<?>.ViewHolder>, so its inherited inner ViewHolder should be reachable as AppAdapter<?>.ViewHolder. I'll switch the holder to that form and drop the now-unused import. Before removing the import, I need to confirm nothing else in the file still refers to BaseAdapter.

The same pattern repeats across many adapters: ApproveAdapter, MessageAdapter, NoticeAdapter, the statistics adapters, and AppAdapter's own ItemHolder. I'll change them all together so the codebase stays uniform. Each holder keeps the same superclass constructor call, so the holders should behave the same at runtime. The check that matters is compilation: the wildcard-qualified inner class has to resolve, and each holder still has to construct and bind its views. A quick instrumented or UI check that a list still renders would confirm it.